The browser screen no longer fits the rest of the app. Several imports point at packages that are not where those classes live now. Dialog and bar-style calls use parameter names that the current signatures no longer accept. Java screens cannot reach the state and launchers they read. Switching, removing or logging into an Instagram account also leaves the open page on the old session. I want the screen to build against the current classes, to be reachable from the drawer and the parse-failure path, and to reload the page with the new cookies whenever the account changes.

Right now BrowserActivity imports AccountManager and the two ad-watch interstitial classes from packages with unclear short names, Mb and Uc. It imports WebDownloadListener from app.core. Those classes now live in app.core.suppliers, app.browser and core, so the imports have to move there. The file also calls applyBarStyle with titleColor, MessageDialog3.newInstance with message, leftButtonText and rightButtonText, and assigns binding.progressBar.progress as a property. None of those names match what the callees expose now. I'll switch to topView, to content, cancelText and confirmText, and to setProgress(newProgress). That last one is probably needed because the progress bar's type gives Kotlin no settable progress property. The dialog's strings and callbacks stay as they are.

The behavioural gap is the account listener. onCreate registers a DestroyListenerRegistry(this) with AccountManager.addListener, and onDestroy removes it. That object is tied to the activity's teardown and does nothing useful when the account changes. I'll replace it with an Observer of UserAccount that calls reloadPage(), so a switch, a removal or a fresh login brings the page back with the new cookies. It has to be a single stored instance. onDestroy must pass the exact same object to removeListener, or the observer will keep a destroyed activity alive and try to reload a dead WebView. I'm not adding a check on whether the account really differs. Every notification reloads, which I accept because reloads are cheap next to showing a stale session.

Java code reads several members directly: binding, webView, retryCount, fromSource and dialog. Making them @JvmField, or dropping private from the lateinit binding, exposes them without getters. Some callers use other names for the same data, so I'll add entrySource and currentWebView. entrySource copies fromSource right after the "from_key" extra is read. currentWebView is set in the same spot where this.webView is set, before loadUrlInWebView. The existing comment explains why that order matters: setupWebViewIfNeed would otherwise build a second WebView. The cost of mirroring is that the two copies can drift if someone later reassigns only one. Nothing in this file reassigns them after setup, but a later change could.

For launching, I'll add a nested BrowserUtils object with static start and defaultUrl that just forward to the companion. That way the drawer and the parse-failure path can call it the way they already do, and I don't have to rename the companion methods that Kotlin callers use. A Constants object with defaultCode, and START_VALUE and requestCode in the companion, all set to 0, cover static reads from Java. instanceCount stays as it is.

The history button and the downloader link should both open the download history screen. So I'll import DownloadHistoryActivity under two aliases, BrowserHistoryActivity and DownloaderActivity. Any tab extra that gets attached is not read on that screen, and the comment next to the import says so, so nobody expects it to pick a tab. I still need to check that the other Java callers, and the RewardAdManager and ZenroToActivity accessors changing alongside, line up with these names.

A test should check four things. An account change after onCreate triggers a reload. After onDestroy, a change no longer reaches the activity. currentWebView is the same instance as webView once setup is done, and only one WebView is built. entrySource equals the "from_key" extra. Beyond that, it's enough that the Java callers of BrowserUtils.start and the exposed fields compile.